The lottery repository reports its delete, get and post failures through an analytics call named `S`. That name says nothing about what the call does, so these error paths are hard to read and hard to search for. They should use a clearly named event-tracking call, keep the same event names, and send the stack trace as before.

In LotteryRepository, each of the three catch blocks puts the exception's stack trace under the "Error" key of a HashMap. It then passes that map to Analytics.S with an event name: "Delete Lottery", "Get Lottery" or "Post Lottery". The single-letter method name is unclear, and a reader of the repository cannot tell that it records an analytics event. The clear choice is to call Analytics.trackEvent here.

I keep each event name and the map contents exactly as they are, so dashboards still see the same events and payloads. I still need to check that Analytics has a trackEvent with the same signature and behaviour as S. Any other callers of S probably need the same rename. A test should force each operation to fail and confirm that trackEvent receives the right event name and a map whose "Error" entry holds the stack trace.